In ScreenCallback, the field and constructor parameter are called `screen`, yet they hold an OpenScreenAction rather than a screen. This confuses anyone reading onConfirm, where the owning screen is fetched from it. The name should reflect what the object actually is, with no change in behaviour.

ScreenCallback keeps an OpenScreenAction in a final field named `screen`. In onConfirm it passes that field to OpenScreenAction.getOwner three times. That call resolves the owner, which is the real screen. It first resets its data, then marks it uninitialized through SettingsScreen.setInitialized(..., false), and finally calls onLayout so the screen rebuilds. Because the name `screen` sits so close to the owner lookups, it suggests the field is already the screen and getOwner is redundant. That reading is wrong.

I will rename the field and the constructor parameter to `action`, matching their type, and update the three getOwner calls. I am not caching getOwner(action) in a local variable. The owner could probably be resolved once, but that goes beyond a pure rename. The order of reset, uninitialize and layout stays the same. The field is package-visible, so other code in the package that reads `.screen` still needs a check. No new test is needed beyond the existing behaviour still compiling and passing.